The click listener that handles the switch preference and the main-screen info toggle no longer builds. It still refers to the old main fragment class and the old single-letter accessors on it and on the switch preference. Those names were replaced elsewhere by the renamed connect fragment and by its readable getters. The info button should keep working as before: tapping it opens the IP info panel or closes it, and it sets the close icon and the content description. The switch preference row should still respond to clicks. Both need to compile against the renamed API.

This listener switches on `kind`. Case 0 forwards a click to a `SwitchPreferenceCompat` through the static helper `U`, passing the view. Case 1 casts the target to `MainFragment` and reads `VpnStatusBinding` through `getBinding()`. If the info panel is visible (visibility 0), it calls `closeInfo()`. If not, it makes the panel visible, sets the close button's image to `ic_baseline_close_24`, and sets its content description from `fragment.F(...)` with `open_info_description`. The main fragment is now `ConnectFragment` in the same package, so the import, the cast and the `zeroFlag` read all need the new name. The sibling `StateUpdateRunnable` already casts to `ConnectFragment` and reads its binding through `getViewBinding()`, so I'll use that accessor here as well. `F` is unclear as a name. Since it takes a string resource id and the result becomes a content description, it is probably `getString`, and I'll call that directly.

For case 0, I'll call `performClick()` on the preference and drop the unclear static `U(pref, view)`. The view argument then goes unused. I still need to check that `performClick` gives the same toggle behaviour the helper gave.

Nothing else in the branches changes. The null checks with encoded messages, the null guards on the close button, and the early returns all stay. `closeInfo()` keeps its name, but I should confirm it still exists on `ConnectFragment`. A test should drive the info button on the connect screen and assert two things. The panel goes from gone to visible and the content description is set. A second tap calls `closeInfo`. The existing Robolectric setup, which launches `MainActivity`, can probably host that test.